The menu click handler in the Wi-Fi 500GW front configuration screen picks its action by raw list positions. That is hard to read and easy to break when menu entries move. Each branch should say which menu entry it means, and the behaviour should stay the same.

Today onItemClick compares the clicked position against bare numbers. Position 2 launches FirmwareUpgrader with the model, version names and target address and port. Position 10 opens ConfigurationWIFI_500GWActMain with PREF_CONF_MODE set to UPGRADE_CONF. Position 1 calls showFirmwareSetting(false). Nothing ties these numbers to the menu entries they stand for, so a reordered list silently breaks the dispatch. I plan to compare against the named constants UPGRADE_CONF, APP_CONF and FW_CONF instead. UPGRADE_CONF is already used in this method as the mode extra. I still need to confirm that APP_CONF and FW_CONF are defined and reachable here. Each constant must equal the position it replaces, or the behaviour changes.

I am not touching the branch bodies. The APP_CONF branch still passes UPGRADE_CONF as the mode, and I leave that alone. The comments that mention "Position 2" and "Position 1" should probably be reworded to match. A test should click each of these entries and check that the same activity launches, with the same extras, or that firmware settings open as before.